The fake-mode manga screens (the "my manga" list and the related list, chapter and add-manga fragments) still import helpers such as obtainViewModel, setOnClickAction, ViewIds and BaseFragment from package paths that differ from file to file. Some call sites also use adapter and view-model accessors in a form the current classes do not match. The fragments need to build against the project's single set of UI helpers and base classes, with no change in behaviour, so the fake-mode screens compile and run again.

This fragment imports obtainViewModel and setOnClickAction from common.ktx.android.ui.extensions, ViewIds from common.resources.ids, and BaseFragment from core.android.app.ui.base. The sibling fragments each point at yet another package for the same helpers. I'm moving all of them onto app.ui.extensions and app.ui.base. For ViewIds, I'll alias the generated R.id class so existing references like ViewIds.btn_add_chapter keep resolving without touching each use.

Two call shapes also need to change. The list adapter's click listener is probably a Kotlin property now, so inside the apply block I assign clickListener directly and drop setClickListener. The obtainViewModel extension already receives the fragment as its receiver, so the explicit this argument goes. The view model probably exposes getMyMangas() as a function rather than a myMangas property, so I'll call it that way, though the view model still needs a look to confirm.

The adapter must keep being assigned before the observer is attached, since the lateinit read would otherwise throw. Null emissions still leave the list unchanged. The related files need matching fixes: the appComponent accessor, the renamed FragmentUtilsKtKt facade used from Java, and readable names for the Firebase, ActionBar and Rx calls. A test should check two things. Tapping a manga opens FbChapterActivity with the "fbManga" extra, and the list fills from the view model's emissions.